Several of the app's own classes live under third-party package names and carry meaningless one-letter names. The download-result wrapper sits in androidx.room.support as c, the posted form-field callback sits in io.sentry.cache as f, and the shared screen listener sits in io.sentry.android.navigation as a_2. Code that uses them, such as the SwitchLambda dispatcher and MainActivity, is hard to read. It also looks as if it depends on Room or Sentry internals. These classes should sit under the app's own packages with names that say what they do, and behaviour should stay exactly the same.

In SwitchLambda, branch 4 hides the progress overlay and then casts its argument to androidx.room.support.c to report whether the translation model downloaded. That class wraps a (Boolean) -> Unit and treats anything other than false as success. The textarea, check box and drop-down branches set the translated label or hint. They then post io.sentry.cache.f with kinds 6, 8 and 7, so the TextCallback runs after the text is applied. Nothing is broken at run time. The trouble is that these names are unreadable and placed under packages the app does not own, so a reader assumes a dependency that isn't real.

I move each class rather than wrapping or aliasing it. A typealias or a thin subclass would leave the misleading package in place, and the aim is for the type itself to be honest. c becomes app.dorvezo.android.base.DownloadResultCallback, next to BaseActivity, which builds it in downloadLanguageModel. f becomes app.ui.widgets.TextCallbackRunnable, next to TextCallback. a_2 becomes app.ui.widgets.ScreenEventCallback, with its fields d and c renamed to target and kind. ScreenEventCallback now shares a package with BindingFragment, HomeFragment and the other fragments, so their explicit imports can go. Inside a_2 the field named c shadowed the class c, which is confusing. The rename removes that clash.

Every use has to move together, or the casts in SwitchLambda and in the listener's onFailure will fail to compile. That covers the imports in SwitchLambda, MainActivity and BaseActivity, and the ConfigurableCallbackHandler import in MainActivity, which moves to the base package. Other files probably still refer to the old names and need a look. The kind numbers 6, 7, 8, 9 and 11–14 must not change, because the behaviour branches on them. A test should check that DownloadResultCallback passes true for a null success result and false for false. It should also check that posting TextCallbackRunnable after setting label text still fires the callback for each field kind.